The async task that tallies tomato totals tags its result message with the bare number 36. Nothing ties that number to the handler that receives it, so the sender and receiver can silently drift apart. The message ID should come from the project's shared definition of message IDs.

In StatisticalTomatoTotalAsyncTask, the task reads a total from DBOpenHelper (getOneDayCountTomato(null) on one branch) and packs it into a Message. It then sets message.what to the literal 36 and attaches a Bundle built from total, which supplies only seconds and times. Whoever handles that message probably compares against 36 somewhere else, or against a named value. A bare number can't be searched for by meaning, and it invites collisions when someone adds a new message type.

The project already has a MessageConstant class in com.syronor.qsg.constant, and EVENTTOMATOINITTOTAL there is meant to name this event. I'll import it and use it here. That keeps a single source of truth instead of adding a local field to the task. I still need to confirm that EVENTTOMATOINITTOTAL really equals 36, or that the receiving Handler switches on the same constant, so that dispatch keeps working. Nothing else in the task's behavior or bundle contents changes. A test should check that the posted message's what matches what the handler expects.